The pull-to-refresh code still refers to its types and methods by opaque names such as b_2, h, o and a(). That makes LikeAdapter and the other adapters and callbacks hard to read and maintain. They should use the library's real, descriptive names, with the same behaviour as now.

LikeAdapter.refresh takes a b_2<ListView> pull view. It returns early while refreshRequest is pending and cancels any pending loadMoreRequest. When the user is logged out it sends no request and instead posts a RefreshCompleteRunnable2 after 300 ms to finish the pull view. The comments describe that step as calling the view's a(), and nothing tells a reader that this means onRefreshComplete(). I'm switching the parameter to IPullToRefresh<ListView> and rewording the comment to name onRefreshComplete(). Nothing else in the flow changes.

This can't be a local edit. The same type flows through RefreshCallback, RefreshCompleteRunnable2, PagedMessageCallback, RefreshMessageCallback, RefreshViewRunnable, DuelHistoryListAdapter and ThreadListAdapter. NotificationLikeFragment implements the listener (o becomes OnRefreshListener, and a(h) becomes onRefresh(PullToRefreshBase)), so every caller and cast has to change together or the build breaks. The remaining g() mentions still need a look. A test should check that a logged-out refresh still calls onRefreshComplete() after the 300 ms delay, and that a second refresh call is ignored while one is pending.